The bridge API's parameter names don't describe what callers pass. In the local delegator, the scene light-state method names its light argument `groupId`. It also calls a rule id `sceneId`, a sensor `activate`, a schedule id `sensorId` and a schedule `controlledLight`. The interface and other implementations disagree with each other, and with the scene id and light id order. Anyone calling or implementing these methods can easily pass ids in the wrong slot. Please name every parameter after the value it carries, and keep that naming consistent across the interface and all implementations. Runtime behaviour should stay the same.

Right now `LocalBridgeDelegator.saveSceneLightState` takes `(LightState newState, String groupId, String SceneId, SimpleCallback update)`. It hands those to `SceneLightStateTask` as `(this, SceneId, newState, groupId, notifier, update)`. The task clearly wants the scene id first and, after the state, a light id. A scene light state belongs to a single light, so `groupId` is simply the wrong word, and `SceneId` is oddly capitalised. The same kind of drift runs through the rest of the class. `deleteRule` calls its id `sceneId`, `renameSensor` calls its sensor `activate`, `deleteSchedule` calls its id `sensorId`, and `saveSchedule` calls the schedule `controlledLight`, even while passing it to `isEntryValid` and `ScheduleUpdateTask`.

The cause is spread across the whole API, not just this class. The interface declares `saveSceneLightState(LightState request, String applicationName, String deviceName, …)` and `recallScene(String id, String name, …)`, and `BridgeClientImpl` has `deviceType, clientId` and `lightId, lightName`. Worst is `LightApi.request(LightState, String sceneId, String lightId, …)`. It forwards to `saveSceneLightState(state, sceneId, lightId, …)`, which labels the slots the reverse of what this delegator's task expects. Each implementation guessed its own names, and none of them matches what the values are.

I'm only renaming; I'm not touching argument order. Every call site passes its arguments in the same positions as before. The delegator still gives the task the third parameter first and the second after the state, and `LightApi.request` still forwards its second and third arguments in the same slots. So the runtime path doesn't change. Reordering parameters to fit the old labels would be the alternative. That would silently swap ids for every existing caller, and Java's type checker can't catch it because both are `String`. Settling on `(state, lightId, sceneId)` and `(sceneId, groupId)` everywhere matches what the delegator already does, so no existing call changes meaning. Java doesn't tie implementation parameter names to the interface's, but keeping them in line is the whole point here.

The same naming has to carry through `BridgeApi`, `LightApi`, `BridgeClientImpl` and the other stub implementation. That covers `updateLightState`, `recallScene`, `saveSceneLightState`, `deleteSensor`, `deleteRule`, `deleteSchedule`, `saveScene`, `saveSchedule`, `renameSensor` and `createRule`, including the `LightApi.request` overload. Other odd names are out of scope for now: the `blink` and `update` callbacks, and the `lightSerializer` locals that actually hold a schedule or whitelist serializer. They're local, and they still need a separate look. Any callers of `LightApi.request` probably deserve a check too. Its signature now reads light id, then scene id, which is the positional order it always had. But a caller who trusted the old labels may have passed them the other way round.

No compiled behaviour should move, so a test mostly guards the contract. It should call `saveSceneLightState` with distinct light and scene ids and assert that `SceneLightStateTask` gets the scene id as its scene and the light id as its light. A similar check should cover `LightApi.request` forwarding. That pins the documented order, so a later "fix" can't swap them.